Within the Activity applet, the transaction-history collaborators (DualLoaderUpdater, the other updaters, the loader and the history itself) are unscoped. Each injection can therefore create a separate instance with its own state and Mortar registrations. They should be shared once per applet scope.

DualLoaderUpdater is an @Inject-constructed class that implements Mortar's Scoped. It listens on BadBus and the pending-transactions store, and it replaces rows when transactions change in the app. Because the class has no scope annotation, Dagger builds a fresh instance wherever it is requested. Two consumers could end up with different updaters, each subscribing and registering independently, and they could disagree about which rows they have replaced. The same holds for CachedProcessedTransactionsUpdater, SelectedTransactionUpdater, RealTransactionHistory and RealDualTransactionHistoryLoader, which hand state to one another and only make sense as a shared set.

I'll annotate each class with @SingleIn(ActivityAppletScope::class). That ties its lifetime to the applet, which matches its Mortar onEnterScope and onExitScope behaviour. The annotation belongs on the classes rather than on provider methods because these classes are constructor-injected. I still need to check that every binding of these types resolves through the ActivityAppletScope component; otherwise Dagger will fail with a scope mismatch. A test should confirm that two injections within one applet component return the same instance.